On the project lead form, tapping the marketing clarification text opens the PDF viewer, but the screen does not carry the document's title. The project and find-me-home forms pass the title to the viewer as its words, while the viewer only reads a string resource id. Users should see the clarification document's own title, and a test should cover this.

Today PdfDocumentViewerActivity gets its title only through getTitleResId. If TITLE is present, it reads TITLE with getIntExtra. Otherwise it falls back to R.string.appTitle. The project and find-me-home forms put TITLE in as a string, so getIntExtra probably returns the default of 0 rather than a real resource id, and the title is lost. I could change every caller to pass a resource id. But those forms hand over the words, and other callers may already rely on the int form, so the viewer should accept both. I'll have init read TITLE with getStringExtra and, when it is non-null, call setTitle with it. I'll leave getTitleResId as it is and update its comment to say the words are set in init. The string set in init should then replace whatever the base class applied from getTitleResId, but it is worth confirming that RootActivityArch doesn't set the title again after init.

For the test, ProjelandJobsTest opens the lead form and finds the marketing_clarification TextView. It takes the first ClickableSpan and clicks it, then grabs the next started activity from shadowOf(app). It builds PdfDocumentViewerActivity from that intent and asserts that the screen shows the text of marketing_clarifcation_document_title. That checks the whole path from the tap to the title the user actually sees.